The step that copies Oracle JDBC driver files during installation can fail without anyone noticing. It builds a shell script whose exit code reflects only the last command run, so an earlier failed copy, permission change or ownership change is masked whenever the final command succeeds. Exceptions in the action are logged but otherwise swallowed. I want any failure in copying, setting permissions or changing ownership of a driver file to yield a failing result. I also want an exception in this action to flag the install as errored, so later steps and the user can tell the drivers were not set up properly.

Today the action assembles a list of shell lines. For each source file that exists, it emits an echo, then cp, chmod 644 and chown $USER:$GROUP on the destination. The script ends with "exit $?". That reports only the status of the last command, which is the final chown of the last file. A failed cp for an earlier driver, or a failed chmod, disappears. The catch block in the outer method only calls LogUtils.logp at SEVERE and moves on, so nothing downstream learns that the step broke.

For the script, I'll initialize RC=0 right after the USER line and append "|| RC=1" to each cp, chmod and chown. The final line becomes "exit $RC". I prefer this over "set -e" because it lets every file still be attempted and the echo trace stays complete, while the overall status still records any failure. Checking $? after each command would only add clutter. The comment above the exit needs to change to describe the new meaning. For the exception path, I'll set the IA variable INSTALL_ERROR to "true" through iaHelper. I'll guard that with a null check, because the exception may be thrown before iaHelper is assigned.

Some edge cases remain. Missing source files are still only logged and never reach the script, so they don't affect RC. I'll leave that alone. Whatever consumes INSTALL_ERROR probably needs a look to confirm it reads "true". A test should generate the script and check that it contains RC=0, each guarded command, and "exit $RC". Ideally it should also run a script where a middle cp fails and the last chown succeeds, and expect a nonzero exit.